On the points history list, rows show up twice. Paging further appends the same page a second time, and a failed load can also repeat the rows that are already on screen. The task list has the same fault. Each page that arrives should appear exactly once: the first page replaces the list, and each later page adds its rows a single time. A failed request should leave the list as it is. Separately, these screens must keep building against the current shape of the shared list adapter. The visible behaviour of rows and clicks should not change.

In `refreshComplete`, the fragment calls `super`, then reads `viewModel.pageInfo.isFirstPage`. On the first page it replaces the adapter's rows with `viewModel.integralList`; on later pages it appends them. The existing comment already says `integralList` must hold only the page just loaded. That assumption breaks because `refreshComplete` arrives twice per reply, and also arrives after a failed request, while `integralList` still points at the last page. A second call on the first page is harmless because it just replaces again. On later pages it appends the same rows again, and after a failure it appends the previous page once more.

I will remember the list reference I last rendered and return early when `viewModel.integralList` is that same instance (`===`). I use identity rather than equality so that two genuinely different pages with equal contents are still both shown. Making the base fragment or the view model fire only once would be the deeper fix, but it would affect every other subclass of `BaseListFragment`, so I keep the guard local. This relies on the view model assigning a fresh list for each successful reply. I still need to check that it never mutates and reuses one instance, because that would make the guard skip a real page. A pull-to-refresh brings a new first-page list and passes the guard. If the list is null before any load, the first call matches the initial null and does nothing, which should be fine. `IntegralTaskFragment` gets the same guard around `integralTaskList`.

The shared adapter's API has also changed, so I update the calls at the same time. `getView` now needs an explicit type argument, and the click listener is assigned through the `onItemListener` property. Elsewhere, `items` and `context` become `getItems()` and `getContext()`. The existing `as TextView` casts stay and are harmless. A test should deliver page two, call `refreshComplete` twice, and assert the row count grows only once. It should also check that a failed reply leaves the count unchanged and that a first-page refresh still replaces the rows.